The drawer lists in the Hugim reservation screen build their adapters from a `ViewHolderAdapter` in the `adapters` package. Other screens use look-alike adapters from `recycler`, `adapter`, or a `GenericRecyclerAdapter`. Several near-identical adapter classes do the same job, which makes drawer code hard to follow and easy to break when one copy drifts. I want every drawer here (activity location, activity, pick-up station and drop-off station) on the single app-owned adapter in `com.selnenix.shiftapp.adapter`, which already holds `GeneralViewHolder`. Items, titles, icons and selection callbacks must behave exactly as before.

`CreateHugimReservationFragment` builds four `DrawerDialogFragment` instances. The activity location drawer wraps an empty list in a `ViewHolderAdapter` with a `CreateReservationViewHolderProvider(this, 1)`. `invokeBuildActivityDrawer` uses `ChangeAccRemoveSuccessConsumer(22, this)`. `buildPickUpStationDrawer` uses `CreateReservationViewHolderProvider(this, 0)`, and `buildDropOffStationDrawer` uses `CallbackDispatcher(28, this)`. The adapter comes from the `adapters` package, but the view holders these providers produce are already `GeneralViewHolder` from `com.selnenix.shiftapp.adapter`. So the fragment mixes two adapter layers.

The problem is duplication, not behaviour. Other screens pull a "ViewHolderAdapter" from `recycler` or `adapter` and a `GenericRecyclerAdapter` from `adapters`. `ReservationAddressFragment`, `AssignSupervisorCommanderFragment`, `ArmyReservationActivity`, `NewItemActivity` and `DrawerMultipleSelectionUtil` are all moving to `com.selnenix.shiftapp.adapter.GeneralAdapter` at the same time. This fragment has to follow, or it keeps depending on a class the others are leaving behind.

I could write a thin local subclass or wrapper around the old adapter, or leave this screen alone. Neither makes sense. `GeneralAdapter` takes the same two arguments, a list and a factory of `(parent, viewType)` to view holder, and it sits next to `GeneralViewHolder`. A straight swap of the import and the four constructions is the smallest edit that keeps the call sites readable. I'll keep the raw `GeneralAdapter` type and the existing `viewHolderAdapter` variable names rather than adding generics here. That keeps the change mechanical and matches how several other raw call sites are converted.

There are some edge cases to check. All three provider types (`CreateReservationViewHolderProvider`, `ChangeAccRemoveSuccessConsumer`, `CallbackDispatcher`) must satisfy whatever factory interface `GeneralAdapter` expects. They did for the old adapter, but I still need to confirm the two interfaces have the same shape, probably by compiling. `DrawerDialogFragment.setAdapter` must accept a `GeneralAdapter`, and the other call sites suggest it does. The activity drawer is built around `activityList`, and the station drawers around `stations`, not a fresh list. That sharing must carry over, so that later `setItems` or updates are still seen by the adapter. I'll keep passing those same list references. Imports of `ChangeAccRemoveSuccessConsumer` and `DeleteItemDialogRunnable` stay as they are. Any other file still importing the old adapter from `adapters` needs a separate look before that class can go away.

A test should open each of the four drawers with a few items and check that the rows render through the expected view holders. It should then check that tapping a row reaches the fragment through the right provider, with the same identifying values 1, 0, 22 and 28 as before. It should also cover the case where the drawer is opened with an empty list and filled afterwards, since the activity and station drawers rely on sharing their lists.